LiveInputPresenter still extends the old BasePresenter2 base class, while the other presenters in the live, login and fun-mode modules are moving to BaseMvpPresenter. It should extend the same base as the rest, so every presenter shares one lifecycle and subscription foundation.

LiveInputPresenter is a thin presenter that passes user-info requests and the live id on to a LiveUserInfoModel and implements LiveInputComponent.IPresenter. Today it extends BasePresenter2 from the common mvp package. The same base-class swap is happening across many presenters, including LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and LiveEmotionsPresenter, so leaving this one on the old class would split the codebase between two parents. The change I plan is just the import and the extends clause. I am not wrapping or aliasing the old class, because a direct rename keeps each presenter simple to read.

I still need to confirm that BaseMvpPresenter provides whatever this class relies on from BasePresenter2, such as onDestroy or subscription handling, and has a compatible constructor. That also means checking whether any override here now has a different signature. Any caller that casts to BasePresenter2 also needs a look. A test should check that the class compiles and that destroying the presenter still releases the model.